The shared helper object AppUtils no longer fits the rest of the app. It still points at the old application class, the old user-preferences holder, the old observable value type and an unclear dispatcher reference. It also calls a shape-drawable helper by a signature that has since changed. As a result it cannot be used alongside the reworked preference and flow code. AppUtils should work with the current application, preference store and flow types and keep its behaviour. The locale still follows the user's custom-locale choice, pre-Q color drawables still work, and typed-array lists still come back typed.

Today AppUtils sets its `locale` from `BlueprintUserPrefs.prefBlueprintUser`. It takes the custom locale when `useCustomLocale` is set and `Locale.getDefault()` otherwise. It wraps that locale in an `ObservableValue` running on `P_2.a`, a dispatcher whose meaning is unclear from its name. `application` reads `BaseApplication.application`. Before Q, color-state-list resources become a drawable through `createDefaultShapeDrawable(context, null, list)`. The resource-array path returns whatever `useTypedArray(TypedArrayValuesReader())` yields.

The preferences now live in `PreferenceStore2`. Its companion holds a lateinit `prefBlueprintUser`, built from the Context that the application gets in attachBaseContext. The hot-value types are now `AsyncFlow` subclasses that take an initial value, a scope and a `CoroutineContext`. So I'm switching `localeState` to `StateValue(locale, emptyScope(), Dispatchers.Default)`. That matches what `ExplicitReceiver` now does for its `Event`s, which also pass `Dispatchers.Default` where they passed `P_2.a`. It is clearer than keeping an opaque dispatcher alive. `application` becomes `FrescoApplication.instance!!`, and the drawable call uses `createShapeDrawable(context, colorList = list)` with a named argument instead of passing a positional null. The reader result probably comes back less specifically typed now, so I cast it to `List<TypedValue>` under an unchecked suppression.

The ordering matters. `locale` is read once, when AppUtils first loads, so it needs `prefBlueprintUser` to be assigned already. If anything touches AppUtils before attachBaseContext has built the store, the lateinit throws. Likewise `application` throws on `!!` if `instance` is still null. I still need to check where `instance` and `prefBlueprintUser` are assigned and that nothing earlier in startup reaches AppUtils. The unchecked cast only holds if the reader really yields `TypedValue` elements. A mismatch would surface later at the use site, not here.

Callers elsewhere, such as `ExplicitReceiver` and the secondary (name and suffix) constructor of `PreferenceStore`, move from `AppUtils.getApplication()` to the `application` property. Other users of the removed names still need a look. A test should pin down three things: `locale` honours the custom-locale flag in both states, `localeState.value` equals that initial locale, and the pre-Q color path still yields a drawable for a color-state-list resource.